On the gift detail screen, the loading dialog can vanish while a claim, code check or number-list request is still running. A silent log request finishing first closes it early. The dialog should stay up until the request the user is waiting on returns.

Today onPreExecute shows the loading dialog only for the requests the user waits on, such as Get_Code. The log requests run silently. But onResult calls closeLoadingDialog unconditionally before its switch, and the comment in onPreExecute even says so. Because log requests run alongside the user-facing ones, a log result that lands first dismisses the dialog while Get_Code, Check_Code or Get_Number_List is still pending. The user then sees no feedback and may tap again.

I'll close the dialog in onResult only when `what` is Get_Code, Check_Code or Get_Number_List. Those are the tasks that put the dialog up. I'll also trim the onPreExecute comment so it no longer says onResult closes it for every task. I'm keeping the close ahead of the switch rather than scattering it across the cases, so each branch stays as it is.

That list has to match the cases in onPreExecute that call showLoadingDialog. I still need to confirm that Check_Code and Get_Number_List really show it there. A failed request probably never reaches onResult, so I should check whether this task closes the dialog on failure in onPreResult, as the other screens now do.

A test should start a claim, let a log request finish first, and check that the dialog stays open until the claim result arrives and then closes.